The dynamic-features debug screen is out of step with its layout and binding. The layout holds the app's own EditView components for the server address, the path and the JSON string, but the fragment still treats them as plain Android text fields. It also expects button names the binding no longer has. As a result, the screen can't bind its views and is unusable for testing dynamic forms against a custom server.

The fields should show their labels ("Server:", "Path:", "Json string:") the way the app's edit component shows them. Both action buttons should work, and the keyboard should be hidden when the screen goes away.

Today the fragment's bind step looks up jsonContainer, pathUrl and serverUrl by id and casts each one to EditText. The layout and the binding in ru.ralvoza.finance.databinding declare these three as EditView. Unless EditView happens to extend EditText, which I still need to check, those casts fail when the view is created. Other parts refer to names the binding doesn't have. The onViewCreated path reads the URL fields as TextView and labels them with setHint. The fragment uses binding.actionCall and binding.actionProcessJson, while the binding names its buttons callButton and processJsonButton. It also imports the binding type from the unnamed package instead of the databinding package. The cause is simple: the screen's layout uses the app's dynamic view components, and this fragment does not match them.

The fix is to make the fragment speak the binding's language. That means importing FragmentDynamicFeaturesDebugBinding from ru.ralvoza.finance.databinding and casting the three inputs to EditView. The labels should go through EditView's setTopHintText, which is probably how that component shows its title. I could keep them as TextView and keep calling setHint. That would compile only if EditView is a TextView subclass, and even then it would probably bypass the component's own label. Using the component's API is the honest choice.

The button references change to callButton and processJsonButton in two places. One is onDestroyView, where each button gets startProgressAnimation. The other is onViewCreated, where the buttons get DebugClickListener with indices 3 and 4. In onDestroyView, the call JL.p(this) becomes a named KeyboardHelper.hideKeyboard(this), so the intent of hiding the keyboard on teardown reads plainly. I still need to confirm that this helper takes a Fragment. The restore of the saved soft input mode after it stays as it is.

Other code has to move with this. DebugClickListener reads the binding in its cases and is switching to FragmentDynamicFeaturesDebugBinding and binding.pathUrl as an EditView. Case 3 reads the URL, and the Editable and EditText handling there has to become EditView reads too. The binding gains fields for the three remembered-path cards and texts. It also gains a constructor whose argument order matches how the fragment passes the cards and texts it looks up. I'll check that the fragment's constructor call lines up with that order: cardPrevious2, cardPrevious3, cardPrevious, then the three edits, then textPrevious2, textPrevious3, textPrevious. Mixing them up would wire each label to the wrong preference silently.

For edge cases, the null checks around each binding access stay, so a click after the view is destroyed is still a no-op. The path field still starts at "/" rather than the stored serverPath, and the stored paths only fill the three labels. The lookups for card and text views still bail out when an id is missing. EditView.setText must accept the String values the fragment and listener pass, which needs a look. If it expects a CharSequence, that is fine.

A test should inflate the fragment and check that the binding builds without a cast failure. It should check that the three fields carry the top hints "Server:", "Path:" and "Json string:" and that the path field reads "/". Tapping each remembered-path card should put the matching preference into pathUrl, with "/" when the preference is missing. Both buttons should have listeners attached. Destroying the view should not throw and should hide the keyboard.